The orders screen test and the account statement test both check that a closed screen shuts down its view model's fetch thread pool. Each does this with the same copied reflection steps. The check should exist once in the shared test base, so that other screens can reuse it and the two copies cannot drift apart.

Right now MyOrdersTest and AccountListTest each open their screen with Robolectric.buildActivity(...).setup() and get the view model through ViewModelProviders. They call finish(), then pause/stop/destroy. Last, they read the private mExecutor field by reflection and assert that the ExecutorService is shut down. Only the activity class and the view model class change between the two copies. I plan to put one static helper in JobTest. It takes both classes, does those steps and returns the isShutdown() value. The tests keep their own assertTrue, so each failure still reports which screen failed.

AccountListTest extends DrawerJobTest, which probably extends JobTest, so both tests can reach the helper. That should be checked. I bound the activity type to FragmentActivity because ViewModelProviders.of needs one. The field name stays "mExecutor" as a string. A view model that names its pool differently, or keeps it in a superclass, makes getDeclaredField throw. The helper declares that as ReflectiveOperationException, and the tests already say throws Exception. JobTest may lack some imports, so I use fully qualified names there. After the change the two test files no longer need the ViewModelProviders and ExecutorService imports they used only for this, and AccountListTest no longer needs its Robolectric controller imports either.